The household tests have two gaps. Nobody checks that the summary's popup menu entry for visit history opens the tabbed visit list screen. Nobody checks that going back a step in the new-household form keeps what the user already typed or picked. An agent who steps back from "condições de moradia" to fix the address should find the number and choices still there, and the menu entry should reach the right screen. Both behaviours should be pinned in the household test so a regression fails the build.

Right now the summary test in DomicilioTest opens the menu through menu_popup_button and goes straight to menu_editar_imovel. It then checks the started activity's CadastroDomicilioView.EXTRA_DOMICILIO_ID. Before that I want to tap the menu_historico_visitas text and assert that the next started activity's class is ListaVisitaAbasViewImpl. Tapping an item closes the popup, so I reopen it with menu_popup_button and wait before the edit entry is tapped as before. This depends on Telas.tocar finding the history entry in the popup as it is rendered. The scroll-to-text helper for popup lists is going away, so I need to confirm the entry shows without scrolling.

In the creation flow the test reaches the condições de moradia step and picks enum_localizacao_urbana. From there I go back one step and check that the address fragment still holds "10" in numero_et. I reach the fragment through etapa(tela) cast to CadastroDomicilioEnderecoViewImpl. The step control exposes no named back button that I know of, so I find it by position: the first child of the second LinearLayout under the root. That is brittle and may need a look if the layout changes. After going back it takes one extra proximo to return to condições de moradia, and then the existing proximo calls carry on to the posição step as before.

The assert only covers the typed number. Whether the urbana choice survives is shown only indirectly, by the flow still reaching later steps. That holds if that step needs a localização, which I still have to confirm.